Java code that needs the demo watch's current notification settings has no simple way to read them all at once as one NotificationData. Today it must read the five settings one by one or collect a flow. A plain synchronous snapshot is wanted, with each value carrying the time it was set.

Each setting in NotificationDefaultSettings (melody, alarmLevel, vibration, onSetting, offSetting) exposes observe(), which returns a StateFlow of TimedValue. The combined observeNotificationData flow is useful for following changes, but it needs a coroutine to collect. A Java caller in ModelMapper that only wants the present state should not start one. Because every source is a StateFlow, getValue() already gives the current TimedValue right away. So I will add a static method that reads all five values and builds a NotificationData from them.

The argument order has to match the combined flow exactly: melody, alarmLevel, vibration, then onSetting as smart notifications and offSetting as connection alerts. If two arguments are swapped, both compile and the values land in the wrong fields. A test should check that the snapshot equals the first value that observeNotificationData emits. It should also check that after changing one setting, the snapshot shows the new value and its timestamp.